After an xls file loads, the ranges read in the loop that fills sheet.autoFilters.ranges are stored on the sheet, but the sheet does not treat their cells as merged areas. Starting from any cell in such a range, the merged area should be found just as it is for other merged cells.

Today the loader only builds a CellRange from the first and last row and column and stores it in sheet.autoFilters.ranges. Nothing is written into the cells themselves. The sheet finds a merged area only from a cell whose format carries the merged mark, so after loading, the cells in these ranges look unmerged. The name of the array these ranges go into is unclear for this purpose. Whether storing them there is right still needs a look.

My fix is to mark every cell in each range at load time. For each cell I copy its current format with copyFormat, so a shared format is never changed in place. I set bit 0x8000 in its flags, look up the style with book.styleSheet.indexOrAdd so identical formats are reused, and apply it with setCellStyle, passing true.

The other approach would be to change the sheet's lookup to scan the stored ranges. That touches code outside the loader and makes every lookup slower.

Edge cases:
- The bounds are inclusive, so a single-cell range still gets marked.
- Very large ranges, such as whole columns, mean many iterations.
- Empty cells probably get a default format from getCellFormat. That needs checking.
- The style index is cast to short.

A test should load such a file and confirm that:
- the merged area is found from a cell that is not the top-left one;
- the cell's other format attributes survive;
- cells outside the range stay unmarked.